The RecyclerView binding helpers still call the sticky-header decoration and the gravity snap helper through short, meaningless names such as y3.b_2, y3.a_2, pc.b_2, and adapter overrides named e, c and d. Nobody reading the adapter can tell which method returns a header id, which creates a header view holder and which binds one. The code should use the libraries' real types and method names, so that the sticky-header and top-snap behaviour is easy to follow and maintain. Those behaviours themselves must not change.

Right now the binding object adds a decoration built as y3.b_2(adapter) when the adapter is first created. The snap binding calls pc.b_2(Gravity.TOP).b(this) when enabled is true. RecyclerViewAdapter implements y3.a_2<HeaderViewHolder> and overrides e(position), c(parent) and d(viewHolder, position). From their bodies these are clearly the header id (headerIdGetter, or super.getItemId as fallback), header view holder creation (null when headerLayoutId is null), and header binding (skipped when data is empty, otherwise bound through wrapPosition). These match the sticky-header library's StickyHeaderDecoration and StickyHeaderAdapter contract, and GravitySnapHelper with attachToRecyclerView.

I'm switching to those real types and imports: StickyHeaderDecoration and StickyHeaderAdapter from ca.barrenechea.widget.recyclerview.decoration, and GravitySnapHelper from ui.snap. The override names become getHeaderId, onCreateHeaderViewHolder and onBindHeaderViewHolder. I'm leaving the bodies alone, so the fallback to getItemId, the null holder and the empty-data guard all stay the same. The decoration is still added only once, at adapter creation, so it doesn't stack on each rebind. I could keep the short names behind typealiases or wrapper functions, but that just hides the same confusion. The overrides have to match the interface's declared names anyway, so renaming them is required once the real interface is used.

Other places probably still reference y3 or pc and need a look. So do the build dependencies, to confirm the sticky-header artifact and the ui.snap package are on the classpath, and that the nullable parameter types match the library signatures. A test should check three things. The sticky decoration is attached exactly once. getHeaderId returns the getter's value, or the item id when there is no getter. onCreateHeaderViewHolder returns null without a layout, and binding does nothing on empty data.